PairingCredentials and many other classes compare nullable values through the project's own ObjectUtils.areEqual helper, even though the Kotlin runtime already on the classpath provides the same null-aware check. We want one standard equality helper used throughout, so this duplicate can eventually be retired.

In PairingCredentials.equals, pin and qr are compared with ObjectUtils.areEqual, and expiresAt is compared with ==. The helper is a null-tolerant equality check, and so is Intrinsics.areEqual in kotlin.jvm.internal. Other Kotlin runtime classes are already imported in other files. I am switching the two calls in this class to Intrinsics.areEqual and adding the import. I am not inlining Objects.equals, because the rest of the codebase is moving to the same Intrinsics call, and consistency matters more here than a local choice. The class doc says equals and hashCode both use all three fields; that stays true.

The same swap goes through many other classes. ProjectorStateCodec also moves from throwUninitialized to throwUninitializedPropertyAccessException. Once nothing refers to ObjectUtils, removing it probably needs a separate look. ProjectorReceiverService still imports it for now. A test should cover equal and unequal credentials, including null pin or qr on one side and on both sides.